The friends screen in MyFriends still sends its SOAP calls for fetching friend requests, sending a request, listing friends, and accepting or cancelling requests to the service endpoint over plain http. Other screens are being moved to https at the same time. These calls should reach the same service path over https so that the whole app talks to the backend the same way. Otherwise these friend features stop working wherever plain-http traffic is refused, or go on behaving differently from the rest of the app.

Each of the five web-call blocks in MyFriends (GetFR, SendFr, FListF, IR and CR) builds its own local URL string pointing at the service.asmx endpoint with an http scheme. It sets NAMESPACE and SOAP_ACTION alongside it. The URL is probably what gets passed to the HTTP transport, so the scheme of that one string decides how each call travels. Because every block copies the same literal, the endpoint has to be changed in five places.

The smallest change that matches the other screens is to switch only the scheme of each URL literal to https and leave the host and path as they are. I keep NAMESPACE and SOAP_ACTION on http. They are XML namespace and action identifiers that the server matches as strings, not addresses that get fetched, so changing them would probably break dispatch on the .asmx side. A shared constant for the endpoint would remove the duplication. The other files each still define their URL inline, though, so I keep this change to the scheme and leave any refactor for later, when it can be done across the whole app.

For edge cases, it is worth checking whether anything else in this class builds a URL, such as image or profile links. Those still need a look. I also need to confirm that the server really answers on https at this path and that its certificate is accepted by the devices the app supports. A test, or a manual check on a device, should confirm that each of the five operations still returns data and that no request goes out on the old scheme.